Request-parameter JSON objects are held under numbered names such as params3, params4, params5 and params6 across several screens. The numbers carry no meaning and make the code hard to follow. Each should simply be called params, with no change in what any request sends.

This listener fills the activity's shared params5 object on each submit click. It sets type "2", the prize id, and the phone, name and address fields. Then it calls postJson to ApiUrls.PRIZE_URL with request code 0 and a PrizeUseResponseType. Because the object is shared and not rebuilt here, a later click overwrites the same keys rather than duplicating them. The name params5 says nothing about the object's role. It only hints at some numbering that shows up elsewhere too, for example params6 in ResetAddressActivity and FeedbackActivity.

I am making this a pure rename to params. It is tempting to also rebuild the object per click, as ResetAddressActivity does, but that would change behaviour, so it belongs in its own change. The owning activity's field has to be renamed at the same time, or this listener will not compile. Any other readers of params5 probably need a look too. A test should check that the prize request still posts the same five keys to the same URL with request code 0.